Each UI test class resets the app's leftover static state in its own way: the signed-in guide, the database singleton, ButterKnife's click flag. So one class can leave state that breaks another in the same sandbox. I want one shared reset, before and after every test, for all test classes.

Today the shared base class's startBackend drops the DatabaseManager instance and AppSettings.currentGuider before each test. It does not close the old database. It does nothing after a test, and it leaves ButterKnife's DebouncingOnClickListener.enabled alone. StartAndSignInTest has a fuller freshInstall that runs before and after each test and does all three. PushClickHandlerTest nulls the guide and the instance, but only before. ForgotPasswordTest's signOut deletes the customerinfo rows and nulls currentGuider. Because Robolectric keeps static fields between tests, any class that skips a step can leave a closed-over database or a dropped click for whichever class runs next.

I'll move StartAndSignInTest's freshInstall into the base class as a combined @Before/@After, and keep startBackend for the server only. Then I'll drop the per-class versions, with their now-unused Before, After, Field and DatabaseManager imports. ForgotPasswordTest loses its customerinfo delete. Resetting the singleton should probably reach the same signed-out state, since a fresh install gets a fresh database, but that is worth checking. The existing tests in all three classes passing in one run, in any order, is what pins this down.